The report viewer fails silently. When a report design is missing or fails to run, the viewer stays blank instead of showing the error. When saving a PDF to a path that cannot be written, nothing tells the user. Output files may also be left unclosed, and non-ASCII report text may come out garbled. Users need visible errors and correct output.

Right now the method that renders HTML into the browser catches every Exception and only prints the stack trace, so the viewer opens blank. It also calls bos.toString() with the platform default charset, which can garble non-ASCII output. I'll decode the bytes as UTF-8 and rethrow as an EngineException that includes the report. The comment I'm adding says createPartControl shows the error in the browser, but I still need to check that it catches this and writes the "An error occurred loading the report." text. Swallowing the failure lower down would hide it from that handler.

In the print and save paths, the FileOutputStream is never closed after task.run(). I'll close it so the PDF is flushed before the print process reads it. Since close can throw, the save path's FileNotFoundException catch widens to IOException. That path also opens an error dialog naming fileName. The print action needs a matching dialog for its EngineException. Tests should cover two cases: a missing design must render the error text, and saving into a missing folder must raise the dialog.